Searching KYC requests breaks when no organization is given and the append filter is blank but other filters, such as a status, are set. The query comes out malformed, or the status value is not bound. Any filter combination, with or without an organization, should return matching requests.

When `append` is blank and `organization` is null, the query builder adds no `where` at all. The later filter clauses probably begin with " and", so that path yields invalid JPQL. I add a neutral " where 1=1" in that branch so every later clause can keep appending " and …" unchanged. The alternative is to track whether a `where` already exists before each clause, which touches far more code for no gain. The branch with a non-blank `append` stays as it is.

The status binding has a second mismatch. The comment says `statuss` is set only when status was non-empty, which is exactly when `:statuss` goes into the query. The binding, though, tests `ValidatorUtil.isBlank(statuss)`, and that test may not agree with "was set". When they disagree, Hibernate complains about a missing or an unknown parameter. Testing `statuss != null` ties the binding to the same decision that added the clause. This has to happen in both places it is bound, which are probably the list and count variants.

Tests should cover several cases:
- no organization, blank `append`, with and without a status
- the organization path
- both queries in each case, checking that they run and filter correctly.